A comment with several pictures shows them in the nine-grid only after it has reached the server and has server images. While the comment is still being sent, there is no way to show the user's own local pictures in that grid, so the pending comment looks empty or different from how it will look once posted. The grid should also show local media: same layout, spacing and rounding, loaded from the device files. It should not mix in server images left over from an earlier bind, since views are reused.

Today the nine-grid is fed only through setImages, which takes ServerImageBean items, sets compact and spacing, loads each drawee, and ends with requestLayout because the image count decides the rows and so the height. A comment that is still uploading has only LocalMedia entries, so the grid has nothing to draw for it. The fix is a second entry point that takes a LocalMedia list and fills the same drawees. Converting the local files into fake server beans would be awkward, because the URL comes from server ids.

The new method sets compact and spacing the same way. It clears images and stores the local list, treating null as empty. It caps the count at maxImages and picks columnCount: the count itself up to 3, with a floor of 1, then 2 for four items, otherwise 3. Each drawee gets a Fresco request resized to about 100dp. The source is the thumbPath for a referenced post that has one, or else "file://" plus the path. The hierarchy gets the placeholder, compact or 6dp rounding, and no overlay, so a stale gif or long-picture tag from a reused view is cleared. setImages also has to reset localMedias, so a recycled view bound to server images does not keep local items. Both paths end with requestLayout.

Drawing, touch handling and onMeasure probably still read images or need to know which list is active. I need to check that they handle an empty images list with non-empty localMedias. A test should bind local media, then server images, then local media again, and check the column count, the height and that no stale images are left.